Across the drive fragments, the shimmer loading placeholders are started and stopped through calls named only a() and b() on ShimmerFrameLayout. Nobody reading the code can tell which call starts the animation and which stops it without checking each one against the visibility change beside it. This slows maintenance and invites mistakes. Every place that shows or hides a shimmer placeholder should use the layout's clearly named start and stop operations, while loading behaves exactly as it does now in the file list, search, recent files, content usage, help center and recycle bin screens.

In this fragment's loading-state handling, the branches that finish loading set either flcmShimmer or commonDriveShimmer to GONE and call b() on sflFLCM or sflDriveFile. Branch 4 does the same, then calls setLoadingState(true) on DashboardActivity and hides circularProgressBar. The show path sets the matching container to VISIBLE and calls a() on the same layouts. The names are unclear. From the pairing, a() probably starts the shimmer and b() probably stops it. Nothing in the code confirms that except the visibility change next to each call.

I will replace each a() with startShimmer() and each b() with stopShimmer(), keeping the same views, null-safe calls, ordering and surrounding visibility changes. I could instead wrap these in small helper extensions shared by the fragments. That adds a layer for what is one clear call per site, so direct calls read better. The same mapping is needed in SearchFragment2, ContentUsageFragment, AbstractRecentFilesFragment, ServiceDeskFragment and BaseRecycleBinDetail. Any other callers of a() or b() on ShimmerFrameLayout still need a search so none are left behind. I also need to check that the shimmer dependency in the build actually exposes startShimmer and stopShimmer.

Behaviour should not change. The ?. calls still skip work when the view is gone, and the !! and requireView() sites keep their current failure modes. A test should check that showing loading leaves the shimmer animating with its container visible, and that each hide branch, including branch 4, stops it and hides the container.